The banner test for the user recipes list screen only checks that the ad container has one child fewer with premium or a fresh reward than without. That passes no matter which view lands there, so it misses whether the AppLovin banner steps in when AdMob has no fill, whether an expired reward brings ads back, and whether the AdMob banner shows when AdMob does fill. The test should name the banner that appears in each case. Separately, the screen's teardown should reliably detach its recipe listener from the database reference.

Right now theBannerIsTriedOnlyWithoutPremiumOrAFreshReward records the child count of ad_top_container on a plain start and expects one child fewer after setting premium "numbers", then again after a fresh reward timestamp. A count delta says nothing about what the child is. A wrong view, or a leftover placeholder, would satisfy it just as well. It also never covers the reward running out, or AdMob actually filling. In onDestroy, recipeRef is detached through a call named g whose purpose is unclear. Firebase's API for this is removeEventListener, so that is what should be called there.

I'd rather list the container's children that are AdView or MaxAdView, by simple class name, than count them. Filtering by type ignores whatever else the layout puts in the container, so the assertions stay stable if non-ad children change. With no fill from AdMob the default start should give exactly MaxAdView. Premium should give an empty list. After clearing premium, a reward stamped now should also give an empty list. A reward stamped 25 hours ago should count as expired. That exact cut-off is probably a day, but I only pin 25 hours, which sits safely past it. Then, after TestAds.giveAds(), which probably makes AdMob return a fill, the list should be exactly AdView. That shows AdMob wins when it fills and that the AppLovin view isn't added alongside it.

Order matters because state carries over between starts. Premium is cleared before the reward cases. The reward prefs are overwritten, not cleared, so the expired case replaces the fresh stamp. giveAds comes last so the earlier no-fill cases are unaffected. I keep the reward prefs in one local so both writes go to the same file.